When a lock panel adds a user to a Wi-Fi lock with a name and no avatar, the name does not come back correctly when the panel lists the lock's users. The user's name and avatar get mixed up on the way to the lock backend. Adding a user should keep the name given. Listing users should return the account owner followed by the new user, with the right id and unlock methods. The lock's users, duress (hijack) settings and unlock and hijack records also need test coverage so that lock panels can rely on them.

Today LockDevicesTest only covers a Wi-Fi lock's temporary and dynamic passwords and a video lock's commands and reports. Nothing adds a user to a Wi-Fi lock, lists the users, sets or clears a hijack config, or reads back unlock and hijack records. That is how a bug in user creation went unnoticed.

The bug sits in TuyaWifiLockDevice.realAddUser. It converts the unlock relations into unlock ids and then calls wifiLockBusiness.addUser with the device id, userName, avatarUrl and the ids in that order. The business call expects the avatar before the name. So a panel that calls addLockUser("Grandma", null, …) sends the name as the avatar and a null name. The fix is to swap the two arguments at this one call site to match the business method's order. Changing the business method's signature instead could affect other callers, which still need a look. The public addLockUser signature stays as panels use it, name first.

The test pairs a door with three data points. Point 12 is unlock_fingerprint, point 13 is unlock_password, and point 21 is the hijack flag. It gets the Wi-Fi lock through ITuyaLockManager, the same way the password test does. It adds "Grandma" with fingerprint number 2 as her unlock relation and then lists the users. I expect two names in order: "13900000007", which is probably the signed-in account the simulated cloud lists as owner, and then "Grandma". The second user's userId must equal the id that addLockUser returned. Her first unlock relation must be the fingerprint. Checking the name alone catches the swap. Checking the id and relation guards against the add and the list drifting apart.

The records part is about how the hijack setting interacts with what the lock reports. I mark her fingerprint as a hijack method. Then I publish an unlock by password 1 and an unlock by fingerprint 2. I remove the hijack config and publish fingerprint 2 again. Both config callbacks must report true. Unlock records must hold all three openings, because a duress opening is still an opening. The entry at index 2 must be password number 1, which pins down that records come newest first. Hijack records must hold only the one fingerprint opening made while the config was active. The later fingerprint opening after removal must not count as a hijack, and neither must the password opening. These are the edge cases I care most about: the config has to take effect only between set and remove, and it has to match on both unlock type and number.

I call AppTestSupport.idle() after each batch of asynchronous steps, because the callbacks and published data points arrive on the main looper. I also call lock.onDestroy() at the end, as the other test does, so the lock's listeners do not leak into later tests. I collect every result through the existing into(...) helper, so each list's first element is the callback value.

Beyond the argument swap, the simulated lock cloud has to support listing users, storing hijack configs, and recording unlocks and hijacks from published data points. That work lives in other files, and I still need to check it against these expectations. The class comment also needs to say that the Wi-Fi lock coverage now includes users and records, not just passwords.